When a reader bookmarks Surah At-Thoriq as a whole, the saved last-read entry is still built from whatever verse label was left over, so the bookmark can point at a stale verse. Marking the whole surah should save the surah title itself.

Right now the click handler decides what goes under the "qs" key only by testing lastReadLabel. It checks the tags from "01" to "17" with contains, and the first match wins. It then saves ayatPrefix joined with that tag. Nothing looks at lastReadValue. When lastReadValue is 1.0, the whole surah is being marked, and the label probably was not refreshed for that action. So the old verse label decides the stored value, and the surah-level bookmark is lost.

I'll check lastReadValue == 1.0 before any label test. In that case I save the fixed title "QS At-Thoriq " under "qs" with BookmarkStore.saveValue, using the same key and trailing-space style as most of the sibling surah listeners. I'll leave the order of the numbered branches as it is. A test should set lastReadValue to 1.0 with a label containing a tag such as "05" and expect the title to be stored. With any other value, the existing tag-based save should still happen.